The drug caching worker still uses the old name for each drug's "changed since last sync" flag. The other cache workers now use the shared naming for their model fields. The drug worker needs to follow suit so the project builds, while sync behaviour stays exactly as it is.

Both paths in this worker compare each new drug's lastUpdatedDay with the stored entry for the same id and keep the result in isChanged. They then copy that result onto the drug through the isChangedInLastSync argument. The API path also forces favourite to false, and the offline path keeps whatever toDrugTotal produced. The flag on the drug model is probably being renamed to mustBeUpdated, matching the guideline worker's switch from isNew to mustBeUpdated. If so, both copy calls stop compiling. I could keep the old name alive on the model through a second property, but that leaves two names for one meaning. I would rather rename at both call sites and otherwise leave them alone.

The logic itself stays the same. A drug whose id is not stored yet is still compared against null, so it still does not count as changed when its own lastUpdatedDay is null. It is still worth checking whether other readers of the old flag, such as DAOs or UI code, need the same rename. A test should pin down three things. The flag is false when lastUpdatedDay matches the stored value. It is true when the value differs or the drug is new with a non-null lastUpdatedDay. The API path still stores favourite as false.